Background data sync (J35) does not reliably finish. The service hands the fetch, parse and store to work that waits on the main thread, so the service can end before anything is saved and LAST_DATA_SYNC_TIME stays empty. Separately, when the server answers with a chunked response that carries no length, the fetch cannot read the body at all. Sync should store its results whether or not the main thread is free, and should read chunked answers in full. Both need to be covered by the sync settings tests.

Today SchedulingService, an IntentService, starts the sync with new loadSyncData().execute(""). That is an AsyncTask, whose result step is delivered through the main looper. The service's own worker thread returns right away, so the service can stop before the sync is stored. In a test where nobody pumps the main looper, the results probably never land. In call(), the body is sized with new byte[(int) len] from getContentLength(). A chunked entity reports -1, so that allocation fails.

My fix is to run the task's doInBackground and then onPostExecute directly on the worker thread in onHandleIntent. That way the service stays up until the data is stored. The delayed badge step still needs a looper that outlives the service, so it goes on mHandler rather than a new Handler() created on the worker thread. For the body, a negative length means I read it through EntityUtils.toByteArray. I use readFully only when the length is known and the entity is streaming.

In SettingsSyncTest I add a J35 test in two halves. The first half fires the scheduled alarm, calls runSync, and then only polls for up to 20 seconds, without pumping the main looper, until LAST_DATA_SYNC_TIME is set. The second half starts a local HttpServer that sends headers with length 0, which means chunked, and writes "<SyncData/>". I point the uspdhub.server property at it and check that call("", "NewGetSyncData") returns exactly that text. A finally block puts the stub address back and stops the server, so the tests that follow still talk to the normal stub.